When two web pages are open in the app, rebuilding the first one's view (for example after it is detached and reattached) loads the second page's address instead of its own. Each web page should keep showing the address it was opened with.

In WebFragment the `url` field is static, so every instance shares one value. onCreate writes the argument into it, and onCreateView later loads whatever the field holds. If a second fragment is created, its onCreate overwrites the shared value. When the first fragment's view is rebuilt, it then loads the second address. Making `url` an instance field fixes this, because each fragment's onCreateView then reads what its own onCreate stored. The static field looks deliberate, but it only worked while a single web fragment existed at a time.

There is one edge case. With no arguments, `url` used to inherit an earlier instance's value. Now it stays null, and that is the honest outcome for a fragment created without an address. The comments on the field and in onCreate need updating to say this.

A test should add a second WebFragment with a different address. It should then detach and reattach the first one and assert that the rebuilt WebView loads the original address.